The UI-state classes ErrorState, FailureState, IdleState, LoadingState, SuccessState and Resource are imported from many different packages across activities and view models. We want every screen to use one shared definition, so state handling stays consistent and the duplicate copies can go away.

This dashboard file pulls ErrorState, FailureState, IdleState, LoadingState and SuccessState from ar.com.zalvafen.galnorix.common. Other screens get the same names from app.core.base.shared.state, app.common.base.core.state, app.core.shared.common.resource, app.core.common.lib.viewmodel and other packages. Nominally identical states then live in parallel hierarchies, and a when-branch in one place may not match a class from another. The target is a single package, app.core.common.base.state, which I am pointing every caller at. Here that means only changing the five state imports. ErrorResource and SuccessResource still come from ar.com.zalvafen.galnorix.common, so I leave them alone and check that they still line up with the states the view model emits.

I'm keeping the class names and only moving the package, because then the when-expressions in the activity body don't need edits. I am not aliasing the old package to the new one, since that would keep the duplicates around. Before deleting the old packages I need to check that the state classes in app.core.common.base.state have the same constructors and properties (payloads, error messages) that this activity reads. The view model feeding this screen must also emit from the new package, or its branches won't match. A build plus a test that drives the view model through loading, success and error, asserting which classes it emits, would pin this down.